The web-service parameter and event classes each offer a second static factory named `create_2` that returns the concrete subclass. That name says nothing about its purpose, and it invites confusion with `create`. Give it a descriptive name everywhere, without changing behaviour.

In `SmartcardsGetWSParams`, the static `create` hides `GetSmartCardsParams.create`. It keeps the parent's return type and delegates to `create_2`. `create_2` builds a new instance, fills `extraFields` from `populateCompoundObject` and returns the concrete type. The split has to stay. This create keeps the parent's return type when it hides the parent's, so the concrete-typed factory needs a separate name. I'm calling it `createConcrete`, because that says what it returns. I'm not folding it into an overload, because the parameter lists are identical.

The same pattern appears in the hard-disk, toner, current-authorities and forwarding-event classes. All of them get the same rename, along with their Javadoc that mentions `create_2`. Any external caller of `create_2` probably still needs a search and an update. A test should check that `create` and `createConcrete` both return the subclass with `extraFields` populated.